The same hand-written read/write loop for copying one stream into another is repeated in several places: the Jieli settings request, the file downloader, the template unpacker and FileUtil's file copy. We want a single shared copy so the places cannot drift apart, and so each caller reads more simply.

In SettingApi the response body is read by hand. The code allocates a 4096-byte buffer and loops on in.read, writing each chunk into a ByteArrayOutputStream until read returns a non-positive count. Then it decodes the result as UTF-8 and trims it. FileDownloader and TplManager do the same with an 8192-byte buffer, and so does FileUtil's file-to-file copy. FileUtil already holds the 8192-byte loop, so I'll pull that loop out into a public static copy(InputStream, OutputStream). It throws IOException and closes neither stream, so each caller's try-with-resources keeps ownership of its streams.

Here I only need to import FileUtil and call copy(in, out). The buffer grows from 4096 to 8192 bytes. That should not change the bytes collected, because the loop condition stays "> 0". A test should pin down that a multi-kilobyte response body still reaches the parsing below intact, including across chunk boundaries. It should also check that the input stream is still closed by the try block, not by the helper.